In the downloader service's success branch, a local variable only copies `fromUri` before it goes into the completion broadcast. This redundant alias makes the code harder to read. Please remove it so the broadcast visibly reports the original source URI, with no change in behaviour.

Once a download finishes with a non-null result and isn't cancelled, the success path builds a `BROADCAST_DOWNLOADED` intent. It copies the extras from the incoming intent when there is one, then adds `EXTRA_FROM_URI` and `EXTRA_TO_PATH` and sends it through `broadcastManager`. Before that, it assigns `fromUri` to a local `download` whose only use is as the value of `EXTRA_FROM_URI`. That indirection adds nothing, and a reader has to confirm that `download` really is the unchanged source URI. The cancelled branch already passes `fromUri` directly to `sendCancelledBroadcast`.

I'll drop the local and pass `fromUri` straight into `putExtra`. The value is the same string reference, so the broadcast contents don't change, and the extras are still added after `putExtras`, so the ordering of which value wins is also unchanged. Nothing else in the method refers to `download`. A test would only need to confirm that the downloaded broadcast still carries the original URI and the saved path.